Screens apply their side margins through a helper that is reached as `d_2.O` from a Glide-named package. This is misleading and hard to find. Every call site, including the installed-category screen, should call a clearly named, app-owned margin helper. The on-screen margins must stay exactly as they are now.

In InstalledCategoryFragment the recycler view gets its horizontal side margins from `d_2.O(view, false)`. This happens once in onCreateView, and again inside a `post` block that runs after the current layout pass. The name `d_2` tells a reader nothing, and importing it from `com.bumptech.glide` hides the fact that this is app layout logic. The same call is repeated across many fragments and view holders, and the width helper `d_2.w` is used in the same way. So the fix is to point every `d_2.O` caller at the app-owned `applyHorizontalMargin` in `app.popup`.

I keep the same argument order and the `false` flag, so both the immediate call and the deferred call should behave as before. I am not touching the posting logic or the adapter setup. The width helper's callers move to `getSideMargin(context, flag, false)`. I should confirm that this extra argument keeps the old result. A useful check is that the recycler's margins are identical before and after a configuration change.